The fake call screen has two problems. Pressing Back stops the audio but leaves the media player allocated. The disconnect button already ends in a fully released player, and Back should leave it in the same state. The camera preview also assumes the front camera has id 1, so on devices that number cameras differently it opens the wrong camera or none at all. The front camera should be found by which way it faces. After a resume, the preview should come back facing the way the user last chose.

Right now onBackPressed calls player.b.stop() and then finish(), and it never frees the player. The disconnect path already takes the player to the released end state, so the Back path differs from it and holds on to the player after the screen closes. I'll add player.release() after the stop. That matches what disconnect does, and a test can press Back and check that the shadow media player reaches the END state and that the activity is finishing.

The camera bug comes from passing Camera.CameraInfo.CAMERA_FACING_FRONT straight to Camera.open. That constant is a facing value, not an id, so it only works where the front camera happens to have id 1. I'll add a small static helper, cameraId(facing), that goes through Camera.getNumberOfCameras(), reads each camera's CameraInfo, and returns the first id whose facing matches. If no camera matches, it returns 0. That covers devices without a front camera: they get camera 0 instead of a failed open. I'll use the helper in onCreate.

onResume has the same hard-coded front open whenever the camera was released. There it should honour the user's choice. I'll use useFrontCamera to pick the front or back facing and pass that through cameraId. I still need to check that useFrontCamera is kept up to date wherever the camera switch happens, and that the switch code does not also pass facing constants as ids. For a test, I'll use ShadowCamera to register a front-facing camera at id 0 and a back-facing one at id 1. With the old code, id 1 would be opened. The test should assert that the last opened id is 0.